The setter parameters on IForceElement have placeholder names: paramString, paramIPropertySet and paramIPoint. They tell a caller or IDE user nothing about what each value is. Give setMessageString, setPropertySetByRef and setShapeByRef parameter names that describe their role, in line with the nearby interfaces.

IForceElement declares three setters whose parameters carry generic type-derived names: setMessageString(String paramString), setPropertySetByRef(IPropertySet paramIPropertySet) and setShapeByRef(IPoint paramIPoint). The names only repeat the type. Related interfaces and proxies such as IForceElement2525BRenderer and IFeatureGraphicProxy are getting descriptive names in the same pass. For this interface I'll use pMessageString, ppPropertySet and ppShape. These look like COM-style names for an in value and by-ref pointers. Plainer names like "style" or "feature" would also work, but I prefer these because they keep the by-ref meaning visible next to the ByRef method names.

Parameter names in an abstract interface are not part of the binary signature. Implementors and callers therefore keep compiling and linking unchanged, and no test can observe the rename beyond a clean build. Any implementing proxy class may use its own names, although aligning it would be nice. That still needs a look. Javadoc or generated docs that refer to the old names should be checked too.